The game scene keeps its rider and shocker tables in fields named `albumData` and `slotTable`. These names do not say what the tables hold. The rider table is read throughout the boss roster, the spawner and the tests as if it were album data, which misleads anyone reading the code. The fields should be named after the riders and shockers they actually hold.

Today `GameScene` holds a `MonsterSlots` in `albumData` and an `EnemySpawner` in `slotTable`, next to `bosses`. `EnemyRoster` uses `albumData` to reset `nextSeqA`/`sequenceA` or `nextSeqB`/`sequenceB` and to call `flagByKind` for a boss slot. Nothing in those uses is about an album. The tests already bind these objects to locals named `riders` and `shockers`, and the log strings talk about riders and shockers. So I'm renaming the fields to `riders` and `shockers` to match `bosses`. A wrapper accessor would leave two names for one thing, so a plain rename is better.

Behaviour must not change. Every access keeps the same object, index and argument, including the 600-entry clears and the `assignOrder(t, 1)` or `assignOrder(t, 0)` branch on `tiers[t] >= 1`. Every reference has to move at once: the constructor in `GameScene`, `EnemySpawner` (including its local `spawner` alias), `EnemyRoster`, `DataTablesTest` and `SimulationTest`. Other callers probably exist and still need a search. The existing simulation and data-table tests, unchanged apart from the names, should still pass, and that pins the rename down.